In the inventory list, row taps are wired the wrong way round. In mode 1, the owner's view, tapping a row opens item info when it should select the storage being shown. In the other modes, tapping opens a selection when it should pick the receiver. Tapping a row should do the expected thing in each mode.

Right now the row click handler in InventoryListAdapter2 branches on mode. When mode == 1 it calls listener?.onItemInfoClick(invItem), hides view_info and sets view.isEnabled to enabled. Every other mode calls listener?.onItemSelected(invItem). The two callbacks are simply swapped relative to what each mode needs. The owner's mode should select the storage shown, and the other branch should follow what the new comment calls picking the receiver. The simplest fix is to swap the two callbacks. I keep the view_info hiding and the enabled override in mode 1, because those still fit a row whose tap is the selection action. I also rewrite the comment so it states the intent.

The listener implementations probably assume the old wiring, so each caller of this adapter still needs a look. Whatever handles onItemSelected and onItemInfoClick per mode may need to change in step. A test should check that in mode 1 a tap fires onItemSelected and never onItemInfoClick, and that any other mode does the opposite. It should also check that in mode 1 view_info stays gone and the row's enabled state matches enabled.